The POI search listeners read the result holder's current result by reaching straight into its field, while the rest of the voice search and map states use an accessor. Make the street-view check listener read the current POI result the same way, so all callers go through one consistent entry point.

In PoiCheckListener, after PoiResultHolder.instance.onSearchResult stores the new result, the code reads PoiResultHolder.instance.currentResult directly. It passes that to controller.hasPoiResult and to controller.isSingleResult. The outcomes are notifyStatus(2) when there is no result, searchAroundSelected for a single hit, and searchStreetViews otherwise. The controller's openPoiPage methods already call PoiResultHolder.instance.getCurrent(), so field access here is the odd one out. It would break or drift if the holder's storage changes.

I'll switch both reads to getCurrent() and leave the branching and status codes as they are. The sibling listeners, PoiSearchListener, PoiSearchResultListener and PoiSearchHistoryListener, need the same switch. So do the map states that still use PoiDataCache. A test should check that a stored empty result gives status 2, a single result leads to searchAroundSelected, and a multi-result leads to searchStreetViews.